The shared logging utility in the basic utils package is being renamed, and its old name is going away. This QQ auth/share class still imports and calls the old logger. It needs to move to the renamed logger so it keeps compiling and logging the same way as the rest of the app.

In QqAuth, the share callback's onCancel reports a "share_fail" result for "qq_zone" and then logs through LogUtils.info with a "TAG" tag. The logging class in com.syvazo.basic.utils is being renamed to AppLogger. The same import and call-site swap is happening in the push, network receiver, web view, video and upload code, so this file has to follow or it will stop compiling once LogUtils is gone. I am not keeping a compatibility alias, because a clean rename across all callers is simpler than keeping two names.

The change here is mechanical. I swap the import, and onCancel calls AppLogger.info with the same tag and message. Elsewhere infoWithThrowable is being folded into plain info, but this call already uses info, so nothing else changes. The rest of QqAuth may still reference LogUtils in places I haven't checked, so I'll search the whole file. No behavioural test is needed; a full build with no remaining LogUtils references is the real check.